When a fullscreen ad load fails, anything waiting for an ad with the default timeout hangs forever, because the wait only ends when an ad shows up. Cancelling the calling coroutine is also swallowed and turned into a null result or an error report. Waits should end promptly on failure, and cancellation should propagate normally.

Right now waitForFullscreenAd wraps adState.first { it != null } in withTimeoutOrNull. With the default Long.MAX_VALUE, a load that fails never stores anything in adState, so the caller suspends indefinitely. Both that function and the show path also have a broad catch of Exception. CancellationException is an Exception, so cancelling the coroutine becomes a null return, or an AdErrorCode.Unknown sent to requestCallback.onError. Structured cancellation breaks, and cancelled requests get reported as errors. I add a CancellationException catch that rethrows, placed before the generic one in both places.

For the hang, I could add a separate failure state to adState, but the in-flight loadJob already marks when a load ends. So I join loadJob first. If a job existed and adState is still null after it finishes, the load failed and I return null. Otherwise I fall through to first, which returns at once when an ad is cached. The job probably needs to finish only after the ad is stored, and that is worth checking in the load code. Tests should cover three cases: a failing load makes the wait return null quickly, a successful load returns the ad, and cancelling the waiter throws instead of returning null or calling onError.